The view-binding classes for the series game preview and related rows look up their views through an in-house ViewFinder helper instead of Butter Knife's own lookup utility. Move them onto Butter Knife's standard required-view lookup. Field assignments and failure messages should stay the same.

SeriesGamePreview_ViewBinding assigns gameDate and gameTime with ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '...'" description and TextView.class. These classes already implement butterknife.Unbinder, so this helper sits apart from the library the bindings are written against. Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape, so I can swap the import and the call target without touching ids, field names, descriptions or types. I'm keeping the signature rather than writing a local wrapper because a wrapper would only move the odd dependency somewhere else.

The sibling bindings need the same treatment: SeriesGameScore, PlayoffsSeriesGameInfoView, NavItemSubheadWrapper, PeriodLabelWrapper and AudioGameHeaderWrapper. One SeriesGameScore binding currently calls a differently named ViewFinder.find with raw integer ids, and that becomes findRequiredViewAsType too. Once no binding uses ViewFinder, it probably needs a check for remaining references. A test should inflate each layout and confirm every field binds, and that a missing view still fails with a message naming its field.